Several local variables in LayerList have names that tell a reader nothing. Examples are iPlus in the removal loop and bx/by in the paint loop, where a camera offset is applied for the draw and then undone. Readers have to work out what each one holds. They should get descriptive names that state their role. Behaviour must not change.

In the removal loop, iPlus is just the index after the match, and it is the source position for the System.arraycopy that shifts the tail left while size drops. In the paint loop, bx and by hold the object's stored coordinates. Those are world-space values: the object is moved by the camera offset for paint and then set back to them. The names hide that distinction, and it is the whole point of that block. So I'll call them nextIndex, worldX and worldY.

I considered tidying more, such as merging the declarations with their assignments or reworking the loop, but that moves the work beyond pure renaming, so I'm leaving the structure as it is. The same style of renaming is going on in SpriteLayer, Screen and SoundManager. These are locals and parameters only, so no callers need updating. No test should see any difference. The checks that matter are that removal still shifts correctly and that painted objects keep their world coordinates afterwards.